The report screen's surah list reads a `surahId` field from each surah entry. That field is being replaced by `number`, so the list no longer matches the surah model. Selecting a surah, in both the retry list and the normal list, must keep passing the correct surah identifier to the selection handler.

In `ReportContentLambda`, each surah row in both branches reads `surah.surahId` into a local `surahId`. The retry branch sits inside group -1418952739 and the other inside group -1037787299. The local is then captured in the remembered click handler, which is rebuilt when `onSelect` or `selection` changes. The surah model is moving to a `number` field as its identifier, so both reads have to switch to `surah.number`. I keep the local name `surahId` so the lambda bodies and the calls to the handler stay as they are. Only the source of the value changes.

I can't just rename one branch, because both paths build an item handler and would otherwise fail or diverge. The model class and any other screen that reads `surahId` probably need the same rename, and I still need to check them. A test should pin down that tapping a surah in either list calls `onSelect` with that surah's number.